When claiming an extra-lives drop fails during a game, the "claim failed" message in the overlay should appear reliably. Right now the failure callback can run off the main thread, so updating the overlay UI may crash or silently not show. It should always surface safely.

The stream filters drops down to those whose item type is "extraLives" and that have a WelvaRix id. It then calls claimWelvaRix with a 5-second timeout, maps the response to isSuccessful, turns errors into false, and keeps only failed claims. The subscriber calls overlay.showClaimFailed(). The retrofit call and the timeout operator probably emit on a background or computation scheduler, so the subscriber runs there and touches views off the UI thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) at the end of the chain, inside the wrapper that takes activity, so the lifecycle binding still applies. Wrapping showClaimFailed in runOnUiThread would also work, but switching schedulers in the stream is the usual Rx way. A test should confirm that a refused claim calls showClaimFailed on the main thread, and that a successful claim does not call it.